When a shopping list item has a brand, the struck-through text shown next to the brand currently displays the item's subtitle/description. It should show the product name in that struck-through spot instead, so the row reads as intended and shoppers can see which product the brand replaces.

In this branch of ShoppingListViewHolder, the brand name goes into effectivePriceText through UiUtil.setTextOrHide. When itemData.hasBrand() is true, the code colors effectivePriceText with R.color.on_sale_price. It then fills originalPriceText with itemData.getSubtitle() and adds Paint.STRIKE_THRU_TEXT_FLAG. The subtitle is the wrong value for that slot. The struck-through text next to a brand should be the product name, so the fix is to read itemData.getProductName() instead and leave the coloring and strike-through untouched. I am also updating the comment and the local variable name so they describe the new field.

One edge case still needs a look. If getProductName() can return null or empty, originalPriceText would show nothing while still carrying the strike flag. The same was already true of the subtitle, so I am not adding hiding logic here. A test should pin down that a branded item puts the product name, not the subtitle, into originalPriceText with the strike-through flag set.